Several screens and adapters cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing and add noise. Static analysis also flags them as redundant. They should go, and behaviour must stay exactly as it is.

In FlightMileageQuery, oneLayout and twoLayout are assigned through an explicit (View) cast on findViewById. The same pattern appears elsewhere for layouts, lines and holder fields. The cast is a no-op because the declared return type is already View, so removing it cannot change behaviour or typing. Only the redundant View cast is removed. Casts to TextView, RadioButton, CheckBox and similar types are real narrowings and stay as they are. A broader move to a generic findViewById would touch far more lines and might depend on an SDK level that still needs a look. That is out of scope here.

Where a call spans two lines, such as in WelcomeMain and the adapters, only the cast before the receiver goes, and the line break can stay. Other files that use the same pattern are updated in the same sweep. No new test is needed beyond confirming the build still compiles and that these screens still show and hide these layouts as before.